If a user returns to the tutor video screen and then leaves it before the video has been fetched again, the player screen crashes. This happens when the danmaku file arrives after the activity is destroyed and playback starts anyway. Leaving the screen at any moment should be harmless. A regression test should cover this sequence.

When `TutorVideoPlayActivity` resumes, it probably asks for the video again. When the danmaku file for that video has been written, the result goes to `play()`. Right now `play()` does not check anything. It goes straight to `addDanmu` with the `mSdDir` path and then loads the video into `mVideoPlayPl`. If the activity was paused, stopped and destroyed in the meantime, the player is probably already null by then, and `play()` fails. The smallest fix is to return early from `play()` when `mVideoPlayPl` is null. That catches every late caller at one place. Cancelling each outstanding request on destroy would mean tracking every request, and a late result could still slip through. I also want `initTimeTask` and `initControllerTask` to cancel any earlier timer before they create a new one, so repeated resumes don't stack timers.

The test in `TutorVideoTest` builds the activity from a jump intent for `v301` and waits until `video_play_pl` reports playing. It then drives pause, resume, pause, stop and destroy, writes the `v301` danmaku file only after that, and idles for 300 ms. The test passes if no exception is thrown. That pins down the exact window: a re-request that is still in flight when the user leaves.